PagingFlow's contract is unclear. It extends and takes types with opaque short names (H_2, r_2, Bb.a_2, d_2), so implementers cannot tell what it requires. It should be expressed in the coroutine, channel and function types it really depends on, so it is readable and consistent with the other interfaces.

Today PagingFlow extends H_2 and r_2 and declares execute taking a Bb.a_2 block and a d_2 continuation. The Javadoc repeats those names, so it gives no hint of the contract. Elsewhere the same d_2 parameter sits in the continuation slot of suspending calls, such as WebSocketSession.receive and StateHolder.load. That makes it Kotlin's Continuation. The execute signature fits a suspend function lowered to Java, and Bb.a_2 behaves like a no-argument function, so Function0. The two supertypes name the combination of a coroutine scope and a send channel, which is what a producer-style paging flow would need. I rewrite the supertypes as CoroutineScope and SendChannel and the parameters as Function0 and Continuation, and update the Javadoc to match.

This is a type-name change only. The erased signatures should stay binary-compatible only if those mappings are correct, so I still need to check that SendChannel and CoroutineScope are the real identities of r_2 and H_2. Implementers and callers of execute probably reference the old names and need the same imports updated. A compile of the implementers is the real check. A test could assert that PagingFlow is assignable to both CoroutineScope and SendChannel.